When a cached asset player is evicted to make room for another asset, release() blocks until that asset's current playback has finished writing all its audio, even if it was just replayed. Releasing a player should stop its playback at once rather than letting it play out, so eviction never stalls.

Right now release() calls runBlocking on playJob?.join(). It waits for the decode job so the codec and extractor are released before the AudioTrack, and only then cancels the scope and releases the track. The ordering is right, but join() only waits. If the job is still decoding and writing, release sits there for the whole remaining clip. On a device each write takes real time, so evicting an asset that was just played again probably blocks for about its full length.

I'll switch to cancelAndJoin(). It keeps the ordering guarantee, because we still wait for the job to finish and its cleanup to run, but it cancels the job first. This depends on the decode loop checking isActive, or reaching a suspension point, so that it exits soon. I still need to confirm that it does. I'm not calling scope.cancel() before joining, because then nothing would wait for the cleanup.

The test should slow down the shadow track's writes and replay b until it gets evicted. It should check that fewer bytes than the full sample were written, which shows release stopped playback instead of waiting for it.